The channel detail screen no longer matches its layout or the shared refresh view. The "new post" button is now a container layout rather than a plain text view. The refresh layout's failure method has also been renamed. As a result the screen fails to build or crashes. It needs to work again, showing the failure view when loading fails.

In initHead, ChannelDetailActivity casts the view found by R.id.new_post to TextView and attaches a LoginOnClickListener to it. The layout probably wraps that button in a LinearLayout now, most likely so an icon can sit beside the label. If so, the TextView cast would throw a ClassCastException when the screen opens. The fix I prefer is to change the cast to LinearLayout. The other option is to look up an inner child and attach the listener there, but that would shrink the tappable area. All the code here needs is something that accepts a click listener, so the broader type is enough. I still need to check the layout file to confirm the new_post id sits on the LinearLayout itself.

The second problem is on the failure path. When jsonData equals "error", the code calls showFailView on MySwipeRefreshLayout, and the refresh view now exposes showFail instead. I need to search for any other callers that still use the old name. A manual check should cover two things: that the screen opens without crashing and that tapping the post area triggers the login-gated click, and that a failed request shows the fail view and adds no header.